The gallery photo screen no longer lines up with the shared base activity, the ad helpers and the support-library APIs that the other screens now use. Several of its overrides and calls use names that are unclear and do not match what they implement, including the page-change callbacks and the dialog builder chain. I want this screen brought in line so it builds with the rest of the app and keeps its current behaviour: the ad toggle with the "none" key, the content banner in its layout slot, captions reapplied while paging, the OK/Cancel permission rationale, and the pre-SDK-9 wallpaper fallback.

Today this activity extends AndromoActivity and overrides hooks named getContentType, shouldShowAds, initContentView and refreshAdBanner. It holds a static ThemeHelper whose isEnabled(this, "none") result decides whether ads show. It loads its banner with AdBanner.load and AdSettings.AdConfig.CONTENT, both in setup and in the refresh hook. It also implements ViewPager.OnPageChangeListener through methods called a(int, float), b(int) and a(int). Its rationale dialog is built with single-letter builder calls, and the wallpaper path checks FallbackHelper.supportsSetAs() below SDK 9.

The other activities in this change already describe the base class with clear names: getScreenName, isAdEnabled, setContentLayout, getActivityTitle, isDetailActivity and getActivityClassNames, plus AdHelper as the nested helper and AdBanner.show with AdUnits.AdConfig for banners. Because every override here is marked @Override, this file stops compiling as soon as those base names change. So its hooks have to take the same names. Renaming the hooks changes nothing in their bodies: "Photo" is still the screen name, the "none" key still drives the ad check, and R.layout.photo_main is still the layout.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in one codebase and works against what the sibling screens are doing. So I rename in place. The pager callbacks matter most. The listener contract probably expects onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The current two-argument a(int, float) does not take the pixel offset. I add that third parameter and leave it unused, so the scroll handler still reapplies caption state at position and position + 1. onPageSelected still clears pager.pendingItem before reapplying. The scroll-state callback stays empty. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, with the same listener on both buttons, as the existing comment requires.

Some things still need a look. I need to confirm that FallbackHelper.supportsChooser answers the same question supportsSetAs did, since it gates the wallpaper path on old devices. I also need to check that refreshAds is the base-class refresh hook and that super.refreshAds() still triggers whatever the base did before. The static field keeps the name themeHelper even though its type becomes AdHelper. That is harmless, but a later rename would read better. Other activities in this family, such as the Website screens, already have the same treatment, and any generated gallery classes beyond this one probably need it too.

For tests, the first check is simply that the project compiles with every @Override resolving. After that, a behavioural check should pin down that swiping between photos keeps caption visibility consistent on both the current and the next page. It should also confirm that selecting a page clears pendingItem. The permission rationale should show OK and Cancel, and each should reach the shared listener with the right button. Finally, the content banner should appear in contentAdLayout on first load and again after a refresh.